Every network call in the app builds a brand-new Volley request queue, and the password-change screen is one of them. Each queue starts its own cache and worker threads and never shuts them down. All screens and helpers should share one request queue, so repeated actions stop piling up threads and memory.

Right now changePassword in ChangePasswordActivity calls Volley.newRequestQueue(ChangePasswordActivity.this) every time it runs, then posts to Global.host + "/group/password". The same thing happens in ChangeNameActivity, RegisterActivity, LoginActivity, RecuperarSenhaActivity, CriarGrupoActivity, VisualizarPalpitesActivity, RankingAdapter and Funcs. A comment in VisualizarPalpitesActivity already admits that a new queue is built on every call. Each fresh queue starts its own dispatcher threads and is never stopped. Tapping save repeatedly therefore leaks resources, and a queue tied to an activity context can keep that activity alive.

Since Global already holds host and other shared state, I'll give it a lazily created getRequestQueue(context). It should build the queue from the application context, not the activity. I'll switch every call site to it and drop the now-unused Volley import.

A test should check that two calls return the same queue instance, and that the existing requests, including the ones sent without a User header, still reach their endpoints.